The click listeners that guard against double taps read and write the shared fast-click state through accessor names that are extremely long and unclear. Each condition spans a whole screen and is hard to check against the intended rule. I want these call sites to use short, plainly named static accessors on FastClickBlockAspect for the allow flag, the last listener hash, the last click time and the log tag. Filtering must behave exactly as it does now, so the duplicate-click rule can be read and reviewed without deciphering the names.

Today the wrapped onClick in BabyInfoEditActivity$3 lets a click through in three cases. The first is when the aspect's isAllowFastClick flag is set. The second is when the stored last hash differs from this listener's hashCode. The third is when at least 1000 ms have passed since the stored click time. On a pass it clears the flag, stores the hash and stores a fresh System.currentTimeMillis(), then runs onClick_aroundBody0. Otherwise it logs "重复点击,已过滤" under the aspect's TAG. All of this state goes through static accessors with very long, unclear names, and those names hide the logic. Sibling listeners such as BabyInfoEditActivity$5 and $8 repeat the same pattern, and ImagePreviewClickListener writes it in inverted form.

I plan to give FastClickBlockAspect short static methods. These are isAllowFastClick and setAllowFastClick, getLastViewHashCode and setLastViewHashCode, getLastClickTime and setLastClickTime, and getTag. The field ones keep the current shape and take the aspect instance as an argument. Keeping that shape makes every call site a one-for-one rename, so I can confirm there is no change in meaning by reading each line. I considered folding the whole check into one shared method on the aspect. That would shrink the listeners further, but it would change control flow in every file, including the try/return structure around onClick_aroundBody0. That is a larger change than readability needs, so I leave it out.

Some details must survive exactly. The pass test stays at >= 1000, and the inverted form in ImagePreviewClickListener stays at < 1000 combined with && and a negated flag. The clock is still read a second time for the stored value rather than reusing the one from the test. getTag takes no argument, matching the current tag accessor. Only one last hash is kept for all listeners, and nothing in the renaming touches that.

Beyond this file, the aspect class needs the new methods, and every listener that uses the old accessors needs updating. There are probably more such listeners than the ones I know of, so I will search the project before deciding whether the old accessors can go. Tests should pin down the timing rule for one listener. A click accepted at t=0 means a click at 999 is filtered and logged, and one at 1000 passes. They should also pin down three more things: alternating listeners always pass; a set flag lets exactly one click through and is then cleared; and a filtered click never invokes the original handler.